The Enumerator inside ResizableList compares itself to other objects through reference and value equality helpers borrowed from EmfPlusPathCodec, a class named for EMF+ path encoding. Other classes use their own ObjectHelper copies for the same job. The equality checks should all go through one shared general-purpose utility, so the dependency makes sense and behaviour stays the same everywhere.

Today Enumerator.equals returns false when EmfPlusPathCodec.refEquals reports the argument as null, and true when it is the same reference. It returns false for anything that is not an Enumerator. Otherwise it compares owner and current with EmfPlusPathCodec.valuesEqual, and index and version with ==. The logic is fine. The trouble is where the helpers live: a collection class depending on a path codec is an odd coupling. StateBox and DateTimeNumber carry the same refEquals/valuesEqual pattern through separate ObjectHelper classes. So I am pointing all of them at ReferenceUtil in the interop system core package. ResizableList already imports ArrayBase and Disposable2 from that package.

I am only swapping call sites and the import. The order of the null check, identity check, type check and field comparisons stays the same. I assume ReferenceUtil's refEquals and valuesEqual keep the same semantics, including null on either side in valuesEqual. That needs confirming. I also need to check whether anything else still uses EmfPlusPathCodec for these helpers. A test should pin down that equals is false for null, true for itself, and false when index, version, owner or current differ.